When a folder is walked for images, every file that the format-sniffing check recognizes gets listed, even formats that ImageIO cannot actually read, such as PPM. Later searches then trip over those entries. The walk also opens a stream for each file and never closes it, so file handles pile up over large folders. The folder walk should list only images that ImageIO can read, and it should leave no file open.

In `search`, each regular file is opened with a `FileInputStream` that goes straight into `info.setInput`. If `info.check()` passes, a `ProcessedImage` is added. The stream is never closed. The catch covers only `FileNotFoundException`, and the comment above the `findImageIn` threshold table no longer matches how it is indexed. `info.check()` recognizes more formats than ImageIO has readers for, and the searches read each image with ImageIO. So a PPM file passes the walk and probably fails later. I'll require a reader from `ImageIO.getImageReadersByFormatName(info.getFormatName())` too, since that matches what the searches actually use. The other option is calling `ImageIO.read` on every file, but that decodes the whole image just to filter it out, which is expensive. Opening the stream in try-with-resources closes it on every path. Because `close` can throw `IOException`, the catch widens to `IOException`, and the `FileNotFoundException` import goes away. Its only use was that catch, as far as I can tell.

I'll also correct the threshold-table comment to say it is indexed by level (0 High, 1 Medium, 2 Low), with the default overload using 1. A test should build a folder with one PNG and one PPM. It should check that the walk returns exactly one image and that no descriptor under the folder stays open afterward.